Two problems in template management. First, if someone adds a template class under a parent that was deleted meanwhile (for example from another window), the add probably reports success even though no class appears. The console should show "新增模板分类失败", and no row should be created. Second, deleting templates or HTML units can leave the shared connection with auto-commit switched off. Later work on that connection then runs inside an unexpected transaction. The delete calls should leave auto-commit as they found it, including when they run inside an HTML unit import's transaction.

In the add-class path of TemplateManager, the insert runs only inside an inner branch that depends on the parent lookup. When that branch is skipped, stateCode is never set to -1, so the action probably treats the call as a success. I set stateCode to -1 in that missing-parent case. In the same area, isOldParent swallows exceptions and falls through, and getChildHierarchy prints and continues. I have isOldParent return null on failure, have the modify path bail out with -1 when it sees null, and let getChildHierarchy rethrow so that the callers' stateCode handling reports the failure.

For auto-commit, deleteTemplate switches it off and never switches it back. deleteHtmlUnit does the same, and it is also called while HtmlUnitAction already holds a transaction. I could restore it to true in both places, but that would end an import's transaction from inside deleteHtmlUnit. So deleteHtmlUnit records the prior value and restores exactly that. deleteTemplate has no such caller that I know of, so resetting to true in its finally block is enough. I also close the statements and result sets that currently leak, in importTemplate and the two HTML lookups.

The tests pin down these behaviours. Posting AddTemplateClass.pfm with a nonexistent parentId must show "新增模板分类失败" and create no row. The test cleans up any row before asserting so that a regression does not leave junk behind. Calling deleteTemplate and deleteHtmlUnit on unknown ids must return 0 and leave auto-commit true. deleteHtmlUnit called with auto-commit already off must leave it off.